ErrorToast in cn.dallevan.error is full of bare magic numbers. It switches on 2, 4 and 7 for the init, login and pay failures, and it passes 1 as the toast duration. The adapter that publishes these events and ToastUtil use the same raw values. A reader can't tell which event each case belongs to without cross-referencing other code, and a renumbered event would silently stop showing its toast. The code should say what it means, using the SDK's published event names and Android's toast duration constant. What gets shown, and when, should stay exactly as it is now.

Today showErrorWithArgs only produces text for codes 2, 4 and 7, and only when LogHelper.needPrintDebugLog() is true. For 2 and 4, a String in args[0] overrides the default message. For 7, an SDKParams in args[0] supplies "payFailedMsg". Every other code leaves msg null, so nothing is shown. showErrorCode, showErrorWithArgs and showMessage all call ToastUtil.show(..., 1), and ToastUtil treats a duration of 1 as LENGTH_LONG. The numbers work, but they hide their meaning. The adapter publishes init failure as event 2 and maps channel 20009 to 7, so these literals really are the outward SDK event codes. They should read as SDKEventKey.ON_INIT_FAILED, ON_LOGIN_FAILED and ON_PAY_FAILED. The switch labels need compile-time constants, so I'm assuming those fields are static final ints. I still need to check that their values are 2, 4 and 7.

For the duration I'll use Toast.LENGTH_LONG rather than a local constant, because it is the platform's own name for "long". ToastUtil should compare against Toast.LENGTH_LONG too, and its comment should drop the "duration 1" wording. LENGTH_LONG is 1 on Android, so the comparison behaves the same as before. I'll update the Javadoc on showErrorWithArgs to name the events instead of the numbers. In showErrorCode, the message is built once into a local and then built a second time for the toast; I'll pass the local so it is built only once.

Other callers need the same treatment so the numbers don't drift apart. In FTAdapter, the init failure publishes 2 and should use SDKEventKey.ON_INIT_FAILED. Its internal 10001 and 10002 events should get names, probably in an InternalEventKey. The comments that mention "event 2" and "republished as 7" need updating. The channel event mapping table is another place where outward codes are written as numbers.

A test should call showErrorWithArgs with each named event while debug logging is on. It should check the default texts, the String override for init and login, and the "payFailedMsg" lookup for pay. It should check that any other code shows nothing, and that the toast is long in every case. Behaviour is meant to stay identical, so the same test run against the current code should pass unchanged.